Several GameConfig members have names that say nothing about what they hold or do. `counters3` is really the player's saved progress counters. `buttonSprites` are the two sprites passed to every message box. `sendMessage` only records an event in the log and the history. `loadResources` saves or restores one part of the progress. Other code and the story tests read as misleading because of this. The wanted outcome is descriptive names throughout, with game behaviour and saved data unchanged.

In GameConfig, `counters3` is a 64-int array. It is written and read with the other progress arrays in the snapshot, and it also holds things like the highest check-in count at index 58 and the last check-in day at index 59. `buttonSprites` is the FrameRenderer pair every callback passes to `open(-1, ...)` when it shows a message. `sendMessage` just logs the event and adds its text to the history. `loadResources(save, part)` saves or restores part 1 (counters and money) or part 8 (items and trigrams). The names hide these roles, so I rename them to `progressCounters`, `messageBoxSprites`, `recordEvent` and `syncProgressPart`. I also rename `dialogVisible` to `clockInSync`, which I probably still need to confirm against its uses.

This is a pure rename, so nothing can change at runtime. The order of `writeInts`/`readInts` stays exactly as it is, so stored data keeps loading. I considered keeping the old names as aliases, but duplicate static fields could drift apart, so every reference moves at once. That includes CheckinTask, RequestTask, AnnouncementLoadTask and any other callers I still need to search for, along with the comments that mention the indices.

In StoryTest, the assertions on indices 4 and 5 of the progress counters and the check that message-box sprites are replaced after the screen shrinks keep their values. Only the names they reach change. FeatureScreensTest needs the same treatment. Passing tests with identical expected values are what pin down that behaviour did not move.